Two method names that PlayScreen calls are vague about what they do. The tile map's image setter takes digit images, border width and padding, and the collider's move takes a flags array. Give them clearer names so call sites read correctly and stay consistent with the classes they call.

In PlayScreen's level loading, the tile map is set up with a call to setImages, passing digitImages, the metrics border width and the padding. The name does not say which images these are. In the enemy movement loop, the collider's moveMasked receives tileFlags as its last argument, and then getResultX and getResultY are read back. "Masked" suggests a bitmask parameter, but what is passed is a per-tile flags array. I want the names to match the arguments: setTileImages and moveWithFlags. The arguments, their order and the result handling stay exactly as they are. Only the names change.

The renames have to happen in the tile map and collider classes too, and every other caller needs updating. Other screens probably use these methods, so I'll search the whole project. There is no behaviour to test beyond the code still compiling. A quick run should confirm that tiles still render and that enemies still collide the same way.